Two project-manager tests need fixing. The new-project-from-camera test cannot start the camera under Robolectric. For apps targeting below API 30, Android scans the camera's output file through the media store before the camera starts, and Robolectric has no media store, so the test needs something that answers that call. The file should keep its file: Uri. Separately, the old-project test only checks a string layout and that a file exists. It should instead prove that the name handed to the drawing screen actually loads the old project's content.

Starting the camera goes through a step where the platform, for apps targeting below 30, asks the media store to scan the output file before the camera launches. Robolectric registers no provider under MediaStore.AUTHORITY, so that request has nothing to answer it. The cleanest fix is to register a small ContentProvider under that authority inside the test. I build it with Robolectric.buildContentProvider and create it with a ProviderInfo carrying the authority. I'd rather not change production code or shadow framework internals just to make a test pass. The provider only needs a call method that returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the given path, so the file keeps its file: Uri. Its other methods can be inert: query, insert, getType and the rest return null or 0, and onCreate returns true. The class has to be public and static so Robolectric can instantiate it.

The old-project test currently reads PREF_PROJECT_NAME and compares it to FileManager.OLD_PROJECTS plus the separator plus "old.proj". It then checks that the file exists under "Projects" by that name. That test copies the path convention into itself. It never shows that Main can load what it is given, and it would break on a harmless change to how the name is formed.

I'll make startWithOldProject give the saved project a distinctive value by setting LayersManager.background to Color.BLUE before LayersManager.save writes "old". The test then passes the stored name to LayersManager.load, the same call Main makes, using pm.get() as the context, and asserts that background comes back as Color.BLUE. That ties the name to real content instead of to its string form. startWithOldProject is a shared helper, so I need to make sure setting background there doesn't disturb other tests that use it.

There is one edge case. background is a static, and it is already BLUE when save runs. If nothing between save and the load resets it, the assertion passes whether or not load reads the file. I still need to check whether start() or the menu path resets background. If neither does, the test should reset it before loading so that it pins down what load actually reads.